The melee units share a boolean called `active` that really means "this unit is locked in a fight with a claimed enemy". The name reads as general liveness or enabled state, which makes the target-selection code in the barracks and soldier classes confusing and easy to misuse. Rename it to say what it means, with no change in how units pick or hold targets.

In `updateTargets` here, `active` gates everything. When the unit is in STATE_HIT and `active` is set, it returns early. When it is in STATE_HIT and `active` is clear, it searches `pathEnemies` near `destX`/`destY` for an enemy to claim. Claiming sets `active` to true alongside STATE_ATTACKING, in both the STATE_HIT branch and the blocking branch. The same pattern appears in Fighter, SoldierUnit and Soldier. AttackAnimationListener clears the flag when the attack animation finishes. So the flag only ever means "engaged with a target", and `engaged` says that directly. The field probably lives on EnemyBase, so its declaration has to be renamed together with every reader and writer. That includes TowerTest, which checks `squad[0]` for a fight. A plain rename keeps each boolean condition identical. In the early-exit test, `&&` still binds tighter than `||`, so the grouping stays exactly as it is now.

I am not merging this into `busy` or `blocked`. Those appear as separate checks in the same conditions and carry different meanings. A rename is the least risky step. Anything still referring to `active` will fail to compile, which helps me find every site. I still need to check the files not yet touched, in case they use a local or another class's `active` that must not be renamed. The existing test that the squad's first soldier reaches STATE_HIT while engaged should still pass once its field reference is renamed, confirming that behaviour is preserved.